In submitBarcode, the local holding the input length is misspelled as "lenth". The same kind of sloppy naming shows up elsewhere in the codebase, for example fly-scan helpers spelled "Flay" and adapter parameters called "i". This makes the code harder to read and search. Rename these to correct, descriptive names without changing how any check behaves.

In submitBarcode, the length of barcodeInput's text goes into a local named "lenth". That value is used first for the empty-input toast and then in one long negated condition. The condition rejects EAN_13 unless the length is 13, EAN_8 unless it is 8, UPC_A unless 12, UPC_E unless 8, and RSS_14 and ITF unless 14. I rename the variable to "length" at every use inside that expression. I leave the boolean structure and the constants exactly as they are, so the format checks stay the same. I also don't restructure the check into a lookup table or switch, because a pure rename keeps this low-risk.

The same cleanup goes through other files. The NotificationUtils fly-scan methods lose the "Flay" spelling, so every caller has to move to the new names together. CursorAdapter parameters become "flags" and "position", and StorageUtils uses the imported Environment plus a clearer "row" array. Nothing behavioural changes, so the main check is that everything still compiles. Existing behaviour of barcode length validation should pass unchanged.